The subtitle settings dialog's content builder sends its size section, its presets section and its preview line through a generic, unclearly named helper. It also treats its change callback as a plain value callback, when what it actually receives is the progress-style listener. The dialog should instead use dedicated, clearly named pieces for a titled section and for the styled preview line. That makes the subtitle dialog readable and keeps the callback typed as what it really is.

Right now the kind of ScreenContentLambda that builds the subtitle settings dialog casts `this.third` to `ValueCallback` and passes it into `SizeSectionContent` and `SettingsContentLambda`. It lays out the size and presets sections through `ScreenContentLambdaCases.call(title, content, composer, 48)`. It renders the preview text through an overload of that same `call` with seven arguments: text, style, packed sp size, a null modifier, the composer, 0 and 8. Because one opaque helper does two different jobs, this part of the screen is hard to follow, and the callback type does not match what the dialog hands it.

I'm moving these onto a dedicated `SubtitleSections` object. Its `section(title, content, composer, changed)` draws the title in the label style with the content under it in a spaced column. Its `preview(text, style, fontSize, modifier, composer, changed, mask)` draws the line in the colours of the chosen style. The argument shapes stay exactly as they are, including the 48 changed flags and the 0/8 mask, so the calls inside the composable, the node calls and the two closing `endNode` calls do not need to change. Since bit 3 is set in the mask of 8, the null modifier is ignored and plain `Modifier` is used. I retype `onChange` as `ProgressListener`. `SizeSectionContent` and `SettingsContentLambda` probably need to accept that type too, and this still needs checking.

A test should pin down the following. Each `SubtitleStyle` gives the expected text colour, band and outline. The preview falls back to `Modifier` when bit 3 is set. Both sections render their titles from `subtitle_settings_size` and `subtitle_settings_presets`.